In the download list, rows in the retry state can show a stale action area, hidden or with the wrong label, left over from whatever row the holder last showed. Long-pressing a row also does nothing, even when a listener is set. Retry rows should always show their retry action, and a long press should reach the listener.

In ListVideoDownloadAdapter's status switch, case 5 sets the retry status text and refresh icon, progress text and progress bar. It never touches actionLayout visibility or actionText. Rows are recycled, so a holder that last showed a state with the action layout hidden, or with some other action label, keeps that in the retry state. The fix is for this branch to set every view it relies on, as the other branches probably do: make actionLayout visible and set actionText to the retry string. I prefer this over resetting everything at the top of bind, because it keeps each branch self-contained.

In onLongClick, the holder calls getAdapterPosition() and drops the result, then returns true. That consumes the press without doing anything. It should call listener.onItemAction with the view and position. With no listener it still returns false so the press passes on. Whether a position of NO_POSITION reaches the listener still needs a look. VideosManagerAdapter gets the same long-click fix. A test should bind a holder whose action layout is hidden, then bind it as status 5 and check the layout is visible with the retry label. A second test should check that a long press calls the listener.